In the tracking info panel, the branch that shows course to destination (case 15) stores the formatted bearing in a local named `me`. The name says nothing, and readers mistake it for a self-reference. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

In the `15` branch, `UnitConverter.formatBearing(courseToDestination, viewUnits[labelView])` returns a measure value stored in `me`. If its unit is `MeasureValue.Unit.DEGREES`, the label gets `me.format(appContext)` as text. Otherwise it gets the value itself, so the unit-aware display still applies. The logic is fine. The problem is only the name: `me` is opaque, and beside the comment about degree handling it makes the branch harder to follow. I'll rename it to `courseValue`, which says what it holds.

This is a purely local rename inside one `when` branch, so nothing outside it is affected. I'm deliberately not touching the degree-versus-other-units split or moving the formatting into a helper. That would change behaviour or scope and isn't asked for. A test, if one exists for this panel, should keep pinning down the two cases: degrees arrive as formatted text, and other course units arrive as the measure value.